In the PMT mapping handling, the method names say the opposite of what the methods return. The check that decides whether a selected program may be added returns true when the program is not yet in the output list or the table, but it is called as if it tested for existence. The check that decides whether a program number should be created returns true when no used entry matches, yet it is named as an existence test. Callers read backwards, which invites inverted-logic bugs. The names should match the true meaning, with no change in behavior.

In this test class, checkIsExistProgram starts a local isExistFlag at false. It sets it to true only when isExistProgramInfo finds the program in neither the multiplexer's output program list nor the table's PMT mapping programs. In every other case it shows a warning. So true means the program is new and may be added. isExistPn likewise returns true when no used PN entry matches both channel and old program number, and that result gates createPn. The Javadoc already describes both as "not yet used" and "in neither list". Only the identifiers and the local variable contradict it, so a reader of `if(checkIsExistProgram())` comes away with the wrong idea.

I am fixing this by renaming, not by flipping the return values. The names are the wrong part. Inverting the booleans would mean touching every caller's condition and the warning paths, which risks real behavior changes. I am naming them checkIsNewProgram and isPnUnused, and the local becomes isNewProgram. isExistProgramInfo does return true on existence, so it keeps its name. The production PmtMappingHandle has the same two methods and must be renamed in step, along with its isTrue and isExistFlag locals. checkIsExistProgram is public, so any other callers still need a search. The same inversion shows up in IpOutPortInfoPane's isExistPid, whose Javadoc says it returns true when the pid does not exist, so I am renaming it to isPidUnused as well.

Since behavior stays the same, a test should pin down the meaning. It should check that checkIsNewProgram returns true only for a program absent from both lists and false, with a warning, when the program is in either one. It should also check that isPnUnused returns true for a null used-PN list and false when channel and old program number both match.